The JSON models for battle scores do not match what the backend now sends. A player's name and designated flag are dropped. There is no previous score for animating changes. A dimension cannot carry its own call-to-action. The models should parse these fields so score and video battle screens can show them.

Today PlayerJson reads a "label" and a nullable "designated" flag. ScoreJson has only total and current. Dimension has no call-to-action. Because of ignoreUnknown = true, the backend's name, isDesignated and prev values, and any per-dimension cta, are probably being dropped quietly rather than failing to parse. I rename label to name and replace designated with a non-null isDesignated that defaults to false. I annotate it with @field:JsonProperty("isDesignated") because Kotlin's "is" prefix on booleans can make Jackson map the property under a different name. I add prev with a default of 0 and an optional cta of the existing VideoBattleCtaDimensionJson type on Dimension.

The callers of label and designated have to be updated. The showOnlyDesignated filtering and the step layouts, which now take StepLayoutJson, still need a look. A test should deserialize a player carrying isDesignated true, with name and prev present. It should also deserialize a payload with those fields missing and check the defaults: false, null and 0. Parcel round-trips should be checked as well.